The class in com.solvavo.api.ui that wraps the indeterminate, non-cancelable ProgressDialog shown while content loads is named DividerDecoration. That name suggests a list divider, not a loading dialog, so the reset path and other callers read misleadingly. Rename it so the name says what the class does, with no change in behaviour.

Right now AppResetTask calls DividerDecoration.reset() along with the other UI resets, like BlurRegistry, UiStateCache, UiResourceCache and ItemLabel. DelayedWidgetRefreshTask checks DividerDecoration.isActive() to decide whether the form shows its own progress. ReactNativeContainer holds a DividerDecoration in a field that is already called loadingDialog. Its own class comment describes a loading dialog with isActive() and reset(), so the class name is simply wrong. A doc comment or a wrapper class would leave the wrong name at every call site. Renaming the class to LoadingDialog fixes all of them at once.

This is a pure rename. The static shown field, the create(), setMessage(), isActive() and reset() members, and the ProgressDialog setup all stay as they are. In this file I only change the import and the reset() call. Other users of the old name still need a look, because a missed import will break the build. The compiler is the main check here, and a test would only need to confirm that an app reset still dismisses a dialog that is showing.